Several spots here combine lists through helpers with unclear names such as D0 and E0: merging routes with local routes, appending a new storage source, and appending a library breadcrumb. Readers cannot tell from the call what it does or what type comes back. These calls should read as the familiar "plus" operation, and nothing should change for users. Route lists, source lists and breadcrumb trails must keep the same order and contents, and state updates must still fire. The point is to make the code easier to maintain.

In the route case, the code builds localRoutes from the iterator. It then merges them after routes with CollectionsKt.D0 and passes the result through CollectionsKt.c0. Tag 27 builds a new sources list from storageViewModel2.getSources() plus the new source using CollectionsKt.E0. Tag 28 does the same for libraryViewModel4.getBreadcrumbs() and the crumb. Both paths publish the new list through setValue before launching their coroutine. From the call sites, D0 appears to join two iterables and E0 to append one element. Their names give no hint of this, which is the whole problem.

I'll switch these to CollectionsKt.plus, the Iterable-plus-Iterable and Collection-plus-element forms. I'm not adding local wrappers. The typed locals in the append cases are ArrayList, and plus is declared to return List, so I need an explicit (ArrayList) cast. That is fine only if plus really builds an ArrayList for these inputs. I still need to check that for the collection types getSources() and getBreadcrumbs() return. The route merge keeps its c0 wrapper untouched, and its order must stay routes first, then localRoutes.

Other call sites get the same treatment where names are unclear: joinToString with explicit default arguments, sortedWith, take, and toSet. A test should pin down a few things. The appended source or crumb should come last. The published list should be a new instance, so state observers still see a change. The runtime type should not break the cast. The merged routes should keep their order and count.